The touch gamepad overlay (the on-screen D-pad and buttons, their editor canvas, and the cached shapes and brushes behind them) is written in Java against cryptic, unreadable class and method names instead of the real Jetpack Compose drawing API. Nobody can tell what a call like a color helper or a draw call actually does, and the code breaks whenever those names shift. The overlay's drawing, gradients, colors, sizes and progress bar should be expressed through named Compose types and operations, with rendering and layout behaving exactly as they do now.

Today the Java overlay classes, CanvasPainter, DpadControls and ShapeCache, hold fields typed as things like Q.a0_2, a0.w_2 and U0.b_2, cast the draw receiver to l0.d_2, and build colors and brushes through calls such as j0.I_2.d, j0.r_2.b and new j0.H_2. These names are unclear and carry no meaning. What they stand for is clear enough from use: State, SnapshotStateMap, Density, DrawScope, Color, Brush. The Java files can be switched to those real types directly. The catch is every Compose operation whose parameters are inline value classes: Color, Offset, Size, Dp, IntSize, CornerRadius. On the JVM these functions get hash-suffixed names like drawLine-NGM6Ib0 or radialGradient-P_Vx-Ks, and Java cannot call them by their plain names.

One option is to call those suffixed names from Java. That ties the overlay to whatever suffix the current Compose version emits, which is just as fragile as what exists now. Another is to move all the drawing code into Kotlin. That would work, but it is a large rewrite of logic that is otherwise fine. Instead I will extend the existing Kotlin bridge in app.compose, the one the Java side reaches as ValueClassCalls, which already unwraps things like Modifier.height. Each new function takes plain Long and Float arguments in place of value classes and calls the real Compose API. Private helpers turn a packed Long into a Color through toULong, and into an Offset or Size through the existing getX and getY.

The wrappers cover drawLine, two drawCircle forms (color and brush), drawRect with a brush, drawRoundRect, two drawPath forms, and a Stroke constructor. They also cover radialGradient and linearGradient from a LongArray of colors, color lerp and toArgb, DrawContext size get and set, clipPath, Density.toPx, and boxing an IntSize. For the color-based draw calls, a null style means Fill. Java callers can then pass null rather than reach for the Fill singleton themselves. LinearProgressIndicator is a composable that takes a lambda and a Modifier. I will give it @JvmName so Java sees a plain name, and leave the remaining parameters at their defaults.

The packing details are where this can go wrong. boxIntSize has to put width in the high 32 bits and height in the low 32 bits. CanvasPainter's grid check reads the canvas size with exactly that layout through unboxIntSize. getSize packs the raw float bits of width and height, and it must mask the low half with 0xffffffffL so a negative height bit pattern does not sign-extend over the width. setSize undoes this through the same size helper. lerp returns the Color's value as a Long so it fits the packed-color convention. ShapeCache keys brushes on toArgb of the color and on raw float bits. That means toArgb must agree with what the old helper produced, or cached entries would stop matching. I also need to check that ColorKt.Color(0) as the transparent stop behaves like the old one.

Beyond this file, CanvasPainter, DpadControls and ShapeCache move to the real types, and each color, gradient and draw call goes through the bridge. Things like setOf and Intrinsics.checkNotNullParameter get their real names too. The other overlay files that still use the old names probably need the same pass, and each call site needs a look to confirm its argument order matches the wrapper.

A test should round-trip packing. boxIntSize followed by unboxIntSize should return the same width and height, and getSize after setSize should return the same raw size, including odd float values. toArgb of opaque white should equal -1. lerp at 0 and 1 should return the endpoint colors. A radial brush should hit the ShapeCache on a repeated key and miss between 0.0 and -0.0. A draw call given a null style should fill.